Three unrelated classes in different packages are all named DocumentFinder: the backup lister in docs, the widget helpers in app.common, and the folder-picker callback holder in state. That makes imports confusing and mistakes easy. Each should get a name that says what it does.

Right now this restore task imports docs.DocumentFinder. It calls find(c, tree, rank) on it and takes the first result whose display name equals rank exactly. The class's own doc says it lists backups in a document tree, returning (document id, display name) pairs. The name clash comes from the other two classes: app.common's widget helpers (dayKey, setWidgetImage) and state's holder for the pending MethodChannel.Result that MainActivity.onActivityResult clears. Keeping the packages and only relying on qualified names would leave the confusion in place. Renaming each class to match its role is simpler: BackupFinder, WidgetHelpers and FolderPickHolder.

In this file only the import and the one call site change. The exact-match, first-wins logic stays as it is. I also need to update WearRequestTask, MainActivity, the Java widget providers and the Kotlin NutriWidget. Other files probably reference these classes too, so I'll search for any remaining DocumentFinder references. Since nothing changes in behaviour, the build compiling should be enough to confirm it.